The contact list cannot yet show which contacts have an active call rule. The row binding is moving to the `Contact` model and needs to ask a contact whether its rule is on, to show the "top priority" description. `Contact` has no such check today. The `id` field should also use the same serialization annotation as the new settings classes, so that all stored models follow one convention and keep the `"id"` key.

Today `Contact` keeps its id in `frameDurations`, marked with an annotation whose name is unclear, and stored under the key `"id"`. It can say whether it is the exact `contact://**` wildcard or a group. It cannot say whether its rule is active. `ContactViewHolder` is being retyped from `ContactItem` to `Contact`. It now calls `isContact()`, `isGroup()` and `isEnabled()` on the item, and it drops the `priorityHandler` null check, so the "top priority" text depends only on `isContact()`, `isGroup()` and enabled state. Without an enabled check on `Contact`, that binding does not compile.

The class already uses a `connected` count, probably declared here or in `BaseItem`. A rule counts as on when that count is above 0, so I derive the answer from it instead of adding a stored boolean that could drift out of sync with the count. Zero and any negative value both read as off. For the annotation, I switch to `serialization.SerializedField`, which `BaseSettings` uses too. I keep the key `"id"` so data already saved still maps onto `frameDurations`. Other users of the old annotation and the other holders still need a look.

A test should pin down three things: `isEnabled()` is false at 0 and true at 1, and serializing a contact still writes and reads the `"id"` key.